Many generated `_Impl` setters wrap a single value into a list using casts that do nothing. The value is cast to the type it already has, or a fresh array is cast to its own type. This adds noise and trips redundant-cast warnings. Tidy these so each setter reads cleanly, without changing what it does.

In the single-value branch of the `_failures` setter, `val` is wrapped into a new `ShardFailure[]` and passed to `Lists.mutable.with`. `val` is cast to `Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_ShardFailure` inside the array initializer. The new array is then cast to `ShardFailure[]`, the type it already has. Since the array is already that type, the outer cast is redundant. The inner cast is probably redundant too, since `val` is most likely declared with that type; I should confirm the parameter's declared type. Dropping both casts leaves `Lists.mutable.with(new ...ShardFailure[]{val})`. The null check, the empty list on null, and the one-element list otherwise all stay the same.

I'm keeping the explicit array rather than switching to the varargs form `with(val)`. That keeps the edit minimal and the element type stays clear. The same cleanup applies to many sibling Impl classes, such as String, BigDecimal and Object casts in `Lists.mutable.with` or `Lists.immutable.with`. There is also a cast used only inside a null comparison. Generic inference still yields the right element type in each case. Compilation plus the existing setter tests should be enough: a null value gives an empty list, and a non-null value gives a single-element list.